The business and common modules now generate their resource classes under the com.jalberen package. Code that still imports app.merchant.business.R or refers to app.merchant.common.R will not compile. References across the business screens, including the magnetic card list, need to point at the new resource packages so the build succeeds again.

MagneticCardListFragment imports R from app.merchant.business. It also inflates the empty-state layout through the fully qualified app.merchant.common.R.layout.layout_data_empty. The modules' namespaces have moved to com.jalberen.business and com.jalberen.common, so those generated classes probably no longer exist under the old names. The fix is to switch the R import to com.jalberen.business.R and qualify the empty view with com.jalberen.common.R. I keep the full qualification for the common layout rather than relying on the business R. That matches how TerminalManageActivity handles the same layout, and whether the business R exposes common resources depends on the build's R class settings, which I haven't checked.

Other imports such as app.merchant.common.listener.OnRefreshAndLoadmore and app.util.SharedPrefs are Java packages, not R classes, so they stay as they are. Every other file in both modules that references the old R packages needs the same update. The check is that the module compiles and that an empty list still shows layout_data_empty.